The submit-new-password screen no longer builds against the current auth service and response result types. Reading the user id and passing a failed request's message to the error tip both fail. The screen should compile again and behave as before.

The presenter reads the user id as a property, `authService.userId`, before calling `requestUpdateUserInfo` with the "payPassword" key. In both failure branches of the result observers it passes `result.msg` straight to `setErrorTip`. The auth service now exposes the id through a `getUserId()` function, and the other callers across the module (coupon, InBody, user center, user info detail) move to `getUserId()` and `isLogin()` the same way. The result's `msg` probably now has a nullable or non-String type, so it no longer fits `setErrorTip` directly.

I call `getUserId()` and use `msg.toString()`, which matches how the coupon presenter already builds its toast. One edge case: a null message becomes the text "null" in the error tip, not an empty tip. I keep that so this screen behaves like the coupon screen. A test should check that a failed update keeps the screen open and shows the message text. It should also check that a successful update still finishes the activity.